Several screens still cast the result of findViewById to a view type, such as (TextView) or (Button), even though the call already returns the type being assigned. The IDE flags each one as a redundant cast. These casts clutter the view setup code. Remove them across the app's activities and adapters without changing behaviour.

In ConfirmAccountActivity, mail, sendVerification, changeMail and completeVerification are assigned from findViewById with explicit (TextView) and (Button) casts. Nearby, turnback is assigned with no cast at all. Since API level 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and write these lines the same way turnback is already written. At runtime the same checked cast happens implicitly, so a wrong-typed view still fails with a ClassCastException.

The same cleanup belongs in the other places that use this pattern. That covers ChangeMailActivity, ChangePassActivity, MainActivity, the Dialog lookups in MatchDetailsActivity, and the MatchAdapter ViewHolder, where View.findViewById and Dialog.findViewById are generic too. This only compiles if compileSdk is at least 26, which probably already holds, but I should check the build file. No new test is needed. A successful build and the existing screens opening without a ClassCastException are enough to confirm it.